The repository layer no longer lines up with the remote data source it forwards to. The remote source now exposes connection state as `connected` and `connecting` properties. Several of its calls (fleet code check, third-party place search, traveler info, car price, ETA, default values, outstanding receipts) return non-null results. The places and pay-outstanding-receipt requests take query maps that may hold null values. The repository still declares the old getters, nullable returns and non-null map values, so it does not fit. It should match, so the data layer builds and callers stop guarding against nulls that cannot occur.

Today the repository is a thin pass-through. Each override hands its arguments to `mRemoteDataSource` or `mLocalDataSource` and returns what comes back. The declared types have drifted away from what the remote side now offers. `getConnected()` and `getConnecting()` call getter functions on the remote source, but the remote source declares `connected` and `connecting` as Kotlin properties. From Kotlin those are read by name, not through `getX()`. Several overrides also advertise nullable results: `checkFleetCode`, `callSocket3rdAsync` (a `Deferred` of a nullable list), `getTravelerInfo`, `getCarPrice`, `getETA`, `getValueDefault` and `getListOutStandingReceipt`. Two doc comments even tell callers to check for null.

The remote source's `getPlaces` and `payOutStandingReceipt` take `HashMap<String, Any?>`, and so does the API interface underneath. Because `HashMap` is invariant in its value type, the repository's `HashMap<String, Any>` parameters are not just narrower. They are a different type. So the repository has to declare the nullable-value map too, or it cannot satisfy the interface it implements.

I'm choosing to tighten the repository rather than loosen the remote source back to the old shapes. The remote side is the one that knows what the network layer and socket hand back. Keeping nullable returns in the repository would push pointless null checks onto every caller and would hide the real contract. Turning `connected` and `connecting` into `override val` with getters keeps the repository a pure delegate and reads the same way the remote source does. I also rewrite the two doc comments. The fleet-code result is always a `Resource`, and only its data may be null. `getCarPrice` now simply returns the raw JSON tree.

Something else has to move with this. Every method here is an `override`, so the interface the repository implements must declare the same property and return types. It probably changes alongside; I still need to check it. Call sites using `getConnected()` or `getConnecting()` on the repository must switch to the property names. Callers that build query maps for `getPlaces` or `payOutStandingReceipt` must declare them as `HashMap<String, Any?>`, since a `HashMap<String, Any>` will no longer be accepted. Callers that used `?.` or null checks on the now non-null results will still compile, but they become dead branches worth removing.

For edge cases, a null placed in one of those two query maps now reaches Retrofit as a body entry. How it gets serialised depends on the converter's null handling, which I still need to look at. The remote `connecting` property reads `socket.status` and compares it with `QUpSocket.Status.CONNECTING`. The repository only forwards that value, so its meaning is unchanged. Making a return type non-null only holds if the remote implementation never produces null. For the ones declared non-null there, the compiler enforces that on the Kotlin side.

A test should pin down that the repository's `connected` and `connecting` reflect the remote source's values. It should show that `getPlaces` and `payOutStandingReceipt` pass a map containing a null value through unchanged to the remote source. It should also check that the non-null results from the remote source come back as the same instance.